The metrics engine source has a few names that are misspelled or say nothing. The 64 MB cap on the engine state file is spelled "MaxExgineStateFileLength". The two chunk-index recovery routines both call their working vectors "chunks1" and "chunks2", which does not say that one holds what was read from the index and the other holds the merged result. Along with similar cleanups in sibling classes, these names should be corrected so the code reads plainly and is easier to search. Behaviour must stay exactly the same.

The engine keeps a private static constant, misspelled MaxExgineStateFileLength, set to 64 << 20. When the state is saved, it is passed to MetricsUtil.backupFileAndRecreate before engineStateWriter.appendAndFlush. Anyone searching for "Engine" won't find it, and the typo looks careless next to the comment that explains the 64 MB rotation. The constant is private, so renaming it to MaxEngineStateFileLength only means updating its declaration and that single call site in this class. I keep the value and the call order exactly as they are.

Both chunk-recovery methods follow the same pattern. The raw one reads config.rawChunkIndexFile and the aggregated one reads config.aggChunkIndexFile, each with MetricsReader.readChunkIndex. Each passes that result to ChunkUtil.mergeChunks and then loops over the merged vector to build tasks, skipping chunks whose non-zero max time is below the cursor. The names chunks1 and chunks2 hide the fact that only the merged list is iterated. A reader could easily wonder whether unmerged chunks are ever used. I'm renaming them to indexedChunks and mergedChunks in both methods so they stay parallel. These are locals in separate methods, so reusing the same names in each causes no clash. I'm not merging the two methods into a shared helper, even though their shape suggests one. They build different task types and compare against different cursors, getMinRawStreamCursor and getMinAggregatedStreamCursor, and the raw method also counts skipped chunks. Factoring them together would be a real refactor, not a rename, and it doesn't belong in a cleanup that is meant to change no behaviour.

I'm also fixing the matching naming problems elsewhere. AdhocTest's redWriteHbase becomes readWriteHbase, and its caller in HBaseTest has to change with it. That method is public, so I'll still search the project for any other callers, probably scripts or tests. The other fixes are local: a "protobuff" typo in a Javadoc, the variables s3s3path, yes, suffix and num8MBgRecord, and none of them changes behaviour.

No new test is needed, since nothing observable changes. What matters is that the build compiles, because a missed reference would fail there, and that the existing tests still pass, especially HBaseTest, which calls the renamed method. Any test of state-file rotation or chunk-index recovery should behave the same as before.